Several test classes each carry their own private copy of the same small helper. It counts how many lines of the game's printed output contain a given piece of text. HudTest, PopTest and TexturesTest all define it word for word. The duplication adds noise, and the copies could drift apart, so a count in one test might quietly mean something different from a count in another. The tests should all share one line-counting helper that lives next to the other output helpers they already use, such as after and of. The test behaviour should stay exactly the same.

Today HudTest has a private static count(String text, String part). It splits the output into lines, keeps the ones containing the part, and returns how many there are. It uses this for the full and empty totem bar textures, both over the whole output and over a prefix cut at "> hud on". PopTest and TexturesTest declare the identical method. Every test already runs through the Game helper class, which holds static output utilities like after and of. Counting matching lines is that same kind of utility, so it belongs there too.

I'll add a static count(String output, String part) to Game with the same body and a short doc comment, placed beside after and of. I'll delete the private copies. Each call site then becomes Game.count, which matches how the tests already call Game.after and Game.of. I'm not going to use a static import or a shared base class for the tests. Qualifying the call through Game keeps things consistent with the existing helpers and needs no change to the class structure. Other test files may still have their own copy of the helper, so that needs a look. Some assertions in PopTest filter lines with regex matches inline rather than plain contains. Those stay as they are, because the helper only does substring matching.

On edge cases, the logic doesn't change, so the counts don't either. It still counts lines, not occurrences. A line holding the part twice counts once. An empty string, such as an empty prefix substring, gives zero. Because Game and the tests sit in the same package, package-private access is enough, and I'll mark the method static without public.

The existing assertions stay as they were: 12 full and 3 empty icons with the max slots at 15, 3 full icons with the max slots at 3, and zero full icons before the "hud on" command. Since the helper behaves identically, these tests passing unchanged is the proof that nothing changed. I don't need a new test for the helper itself.